The promotion load request class, like its siblings for push registration and promotion clicks, names every SDK type by its full package path inline: the superclass, the network exception, the event bus, promotion events, analytics, the logger and the invalid-promotion exception. Those long names make almost every line in the error paths hard to read and hard to review. I'd like these request classes to import the types they use and refer to them by short name, with behaviour left exactly as it is: same status handling, same error codes, same events posted.

Right now LoadPromotionRequest extends com.quaderia.sdk.internal.network.NetworkRequest by its full name. It also declares performRequest and load as throwing the fully qualified NetworkRequestException. Inside load, every post to EventBus, every PromotionEvents constructor, every Analytics.trackError and Logger.debug call is spelled with its package. The file already imports Session, XplodeCore, HttpRequestHelper and PromotionPresentFailedReason, so the inconsistency is plain: some types get imports and others don't. There is no functional problem. The cost is readability, because the real logic is buried in package prefixes. That logic covers 204 posting NO_PROMOTION and returning null, codes of 300 or more throwing code 3, and the catch blocks mapping to 3, -1 or -2.

The fix is to add imports for EventBus, Analytics, PromotionEvents, Logger, NetworkRequest, NetworkRequestException and InvalidPromotionException, then shorten every reference. I considered importing the nested event classes directly, for example PromotionEvents.PromotionLoadFailedEvent. I'd rather keep the PromotionEvents prefix. The neighbouring load task keeps it too, and it tells the reader which event family each event belongs to. I keep the imports alphabetical under com.quaderia.sdk.internal, in line with the other request files I'm touching.

The main risk is a short name clashing with something already visible in the file, or with a class of the same simple name in this package. If a type called Logger or EventBus exists under com.quaderia.sdk.internal.network.requests, a single-type import would take precedence and the file would still compile. A stray same-named class would then be the thing to worry about, and I'll check the package for one. I also need to make sure nothing else in the file, such as a field or a local, is named Analytics or Logger. The catch order has to stay as it is: InvalidPromotionException first, then IllegalArgumentException, MalformedURLException, the rethrow of NetworkRequestException, IOException and JSONException. NetworkRequestException is caught and rethrown before IOException, so the 3 thrown for codes of 300 or more is not rewrapped as -2. Shortening names doesn't affect that, but I won't reorder anything while I'm in there.

The other request classes get the same treatment so they stay uniform. LoadPromotionTask already imports some of these types but still spells out PromotionEvents, Analytics, Logger and InvalidPromotionException; its imports also need reordering so the network ones sit alphabetically. GcmRegisterRequest and PromotionClickRequest spell out the superclass, the exception, Analytics and Logger, and their HttpRequestHelper import moves after ApiConfig for ordering. I'll sweep the remaining request files for leftover fully qualified references. Once the short names are in place, the compiler will flag any I miss where a needed import is absent.

Since nothing observable changes, a test should pin down behaviour that must survive. A 204 posts a PromotionPresentFailedEvent with NO_PROMOTION and returns null. A 300-or-higher response tracks the network error, posts PromotionLoadFailedEvent with code 3 and throws NetworkRequestException(3). A successful body posts a BreakpointEvent carrying the cache key and breakpoint. An IOException ends in -2, and malformed JSON ends in 3. Existing tests around these paths probably cover most of this and should pass unchanged.

Finally, I'll confirm that no import I add goes unused. Every one of the seven is referenced in load, in the class declaration or in performRequest, so none should trigger unused-import warnings.